In the SVG-to-PDF export code, and in a similar spot in Down2Image4Net, some locals are declared with a placeholder value and then assigned on the very next statement. The URI string for the SVG file and the File used to delete a temporary file are examples. This adds noise and makes the code harder to read. These variables should be declared and set in one place, with behavior staying exactly the same.

Right now the export method declares svgURI as an empty string and then sets it right away from new File(MustDeletePath).toURL().toString() before building the TranscoderInput. In the delete helper, myFile is declared as null, a blank line follows, and then it is assigned new File(file) before delete() is called. The early values are never read, so they only hide where the real value comes from. Down2Image4Net has the same svgURI pattern, built with toURI() there, and I am cleaning it the same way so the two stay consistent.

I am merging each declaration with its first assignment. I am not touching anything else. The toURL() call stays as it is, and so do the empty-string guard and the try/catch around delete(), because changing any of them would alter behavior. The variable scopes do not change, since nothing reads these variables before the assignment. No new test is needed. Existing conversion and cleanup runs should give the same output files and remove the temporary files as before.